Under Robolectric, the main screen's bottom tabs cannot be tapped. `getChildTabViewAt` returns no view for them, so tests drop to `setCurrentTab` instead of clicking the way a user does. The tab-setup code also still prints a debug line. Tapping a tab indicator in tests should select its tab, with click handling the same as on a device, and the debug output should go.

In MainActivity's setup loop, each tab gets an inflated indicator with an icon and title. It is passed to `newTabSpec(...).setIndicator(indicator)` and added with `mTabHost.addTab`. A second loop then fetches `getTabWidget().getChildTabViewAt(i)` and sets a click listener on it. On a device the TabWidget adopts the indicator, so this works. The test helper suggests that Robolectric's TabHost keeps the indicator outside the TabWidget. There, `getChildTabViewAt` returns null, and the listener call would probably fail on it. The `System.out.println("DBG tabs=...")` line was put in to look into this, and I'm dropping it now.

I'd rather not special-case the test environment. After each `addTab` I check whether the indicator's parent is the TabWidget. If not, I detach it from whatever parent it has, since a view can't have two parents, and add it to the TabWidget. On a real device the check is false and nothing changes. The ordering holds because tabs are added one at a time, so child i is indicator i. On the test side, the shared helper should click the tab and fall back to `setCurrentTab` only when there is no view or `performClick` returns false. A test should pin down that clicking `getChildTabViewAt(index)` opens that tab's screen.